The message thread list still works with the older thread entry type, while the rest of the messaging code is moving to a single thread type for both contact and group chats. Clicking a thread should keep opening the right conversation using that shared type.

The click listener takes the item at the clicked position from activity.threadsList and passes it to activity.openThread. It still names ThreadEntry from com.voipswitch.data. The loaders, the adapter, the date comparator and the repositories are all moving to MessageThread from com.voipswitch.history. GroupThread appears to be a subtype of it, since the adapter casts a MessageThread to GroupThread. If this listener keeps the old type, its declared local no longer matches what threadsList returns or what openThread accepts once those switch, and the code stops compiling. Casting at the call site would also work, but it would only hide the mismatch.

So the fix is to change the import and the local variable type to MessageThread. The behaviour stays the same: position still indexes threadsList. I still need to check that threadsList.getItem and openThread are declared with MessageThread. A test should confirm that clicking a group row still opens that thread, with the GroupThread instance passed through unchanged.